The browse tests do not cover several things users do every day. Nothing checks "Nahradit ve sloupci..." from a column's menu: that matching cells change, that other cells do not, that changed rows are marked edited, and that an empty value can be matched. The master-detail test edits one cell by typing and never tries the F2 town picker, which adds extra rows on later picks, or deleting several selected rows at once. The checkbox and progress columns of the "ukoly" browse are also set up by the test itself, so the real screen is never checked.

Today the master-detail test changes "Úkol 149" by typing into the cell, inserts one row, types a name and a town, saves with menu 19, then deletes that single row and saves again. The checkbox and progress test calls setCheckEditor("SPLNENO", "A", "N") and setProgressRenderer("HOTOVO", 100, 0.5, 0.8) on the browse before it checks the renderers. So it checks a setup the test made, not the one the user gets. I move that setup into the eval: when the UKOLY browse is built without a form, BenchEval applies the same two calls. The test then reads only the column indexes and keeps its assertions as they are.

For the column replace I need two small helpers beside the existing colMenu, type and cell. The first, replace, picks "Nahradit ve sloupci..." from the column menu, waits for the form titled "Nahradit ve sloupci" and for focus on its OLD field, fills OLD and NEW on the EDT, then fires menu 12 ("Uložit a zavřít"). It waits until the browse's own form is selected again. Waiting for focus before setting text matters, because a fill that lands before the form is ready could be lost. The second helper, column, returns getTableText for every row of a column, so a whole column can be compared in one assertion.

The new test reads the MESTO column, replaces "Praha" with "Brno", and compares it with the same list where only exact "Praha" entries differ. That shows a match is on the whole value, not a substring. It then counts rows whose flag is ROW_EDITED and expects 50, which pins that only the replaced rows become dirty. Next it inserts a row with menu 1, waits for 151 rows, types only a NAZEV, and replaces "<null>" with "Ostrava". That covers matching an empty cell. Only the new row should change, so the expected list just gains "Ostrava".

In the master-detail test I use replace on NAZEV instead of typing, so the dialog is also tried on a detail browse. The new row should get "Ostrava" from the master on its own, so I assert that and no longer type the town. Then I scroll to the MESTO cell and press F2 (menu 5). It should open a cBrowseForm of towns with 3 rows. The first double-click on a town sets the current row and opens autoInsPane with one item. The second pick must add a row to the detail, making 52, with NAZEV "Nový úkol" and MESTO "Ostrava". After that I close the picker, select the master form again, and save. The database must hold both "Ostravě" names and "Ostrava;Ostrava;" for the "Nový%" rows.

The delete at the end now selects rows 50 and 51 together with addRowSelectionInterval, so both rows must be flagged ROW_DELETED before the save. After saving, the browse must be back to 50 rows and no "Nový%" rows may be left in the database.

There are some edge cases to watch. Closing the picker has to return focus cleanly, so I select the master form explicitly rather than trusting whatever gets focus next. Row counts and flags are read through edt in the column helper and the edited count, though the waitFor checks read them directly. The 50-edited figure depends on the seed data having exactly that many Praha rows. If the data changes, the count must change with it, and the other assertions in the test should still hold.